The fast-charge screen no longer lines up with its helper classes. The ad-load callback, the native ad's title and call-to-action click handlers, and the touch handlers on both Facebook native ad views each point at a helper that is either missing or does the wrong job. The battery receiver and other helpers probably also need an activity timestamp and a tab-highlighting method that they cannot reach today. The screen should build again, and each ad view should report clicks and touches through the helper meant for it, so that ad tracking and the charge-speed tab highlighting keep working.

Today the activity wires several anonymous-style helpers by name. The AppLovin preload passes a NoOpAdListener to the ad service. The native ad's title layout gets a ButtonTouchListener as its click listener, and the call-to-action button gets a TouchEventListener. bindFacebookAd sets a FacebookAdTouchListener on the native ad, and bindFacebookAd2 sets an AdTapListenerPlaceholder. The helper set has been reorganised, in step with MainActivity and ChargeActivity, so these names no longer match what each class does. ButtonTouchListener and TouchEventListener now belong on the two Facebook native ads' setOnTouchListener calls. The native ad title and CTA need dedicated click listeners, NativeAdClickListener and NativeAdTapListener. The load callback should be a real FastChargeAdListener rather than a no-op.

The helpers also reach back into the activity. MainBatteryReceiver reads activity.currentTime when it decides whether to refresh ads, and MainActivity gains that field for it. The receiver here, BatteryStatusReceiver, probably follows the same pattern, so I add a package-visible long currentTime next to resumeTime. The tab-highlighting method is private and called updateTabColors. A helper in the same package has to call it, so I make it package-private and name it updateChargeSpark, the name callers will use. Its contract stays as its comment states. -1 clears all three tabs and stops every star flash. 0, 1 and 2 highlight one tab and flash only its star. Any other value changes nothing. ChargeActivity makes updateStarColors package-private in the same way, for the same reason.

I could keep the old method private and expose a wrapper, or pass timestamps as arguments. But the sibling activities already use plain package-visible fields and methods that receivers touch directly, and matching that keeps the three screens consistent. One thing to watch is listener type. setOnClickListener needs an OnClickListener and setOnTouchListener needs an OnTouchListener, so each helper has to implement the interface it is bound to. I still need to check that in every helper class, along with the constructor that takes the activity.

A test should pin down a few things. The preload runs only while the activity is not finishing, and it sets adLoading before the request. Tapping the title or CTA goes through the new click listeners. Both Facebook ad views get touch listeners. updateChargeSpark also needs checks at -1, at 0 through 2, and at an out-of-range value.